When a date range is picked on the transaction history screen, the observer that applies it still depends on the old pair type and on raw view-model fields. The screen should move to standard Kotlin pairs and go through the view model's public accessors. Applying a picked range should still refresh the list and keep the chosen interval.

Right now, when result 14 arrives, the observer clears it and unpacks a lang.Pair of the millisecond range and an Interval by reading its first and second fields. It turns both ends into Dates, writes the new pair through the obscure dateRange.l(...) call, calls refresh(), and then assigns viewModel.interval directly. The view model works in Kotlin Pair<Date, Date> and exposes LiveData properties and setters, so this Java code should use kotlin.Pair with getFirst()/getSecond(). It should push the range through getIntervalInput().setValue(...) and store the interval through setSelectedInterval(...). Other observers in the same area are moving the same way, to kotlin.Pair/Triple and public accessors.

I keep the existing order on purpose. The interval is still set after refresh(), so anything refresh reads right away still sees the previous interval. I'm not reordering it in this change. The casts to Number before longValue() stay. I still need to check that getIntervalInput and setSelectedInterval exist on the view model with these types. A test should deliver a range and interval, then assert that the stored dates match the epoch values, that a refresh fires, and that the selected interval is updated.